On the sport screen, the pause and resume actions that should fire when the watch disconnects (pause) or connects again (resume) cannot be posted as a plain Runnable. The callback only works as a one-argument function. The sport screen needs to schedule these actions directly, so the type has to be usable as a Runnable without losing its current callback behaviour.

Today GpsSportActionCallback implements only Function1<Any?, Unit>. Its invoke switches on type: 0 pauses, 1 resumes, and any other value starts location updates. The argument is never used to pick the action. The sport screen wants to post this object to a handler or view when the watch drops (type 0) or reconnects (type 1), and posting needs a Runnable. I could wrap each use site in a lambda. Making the class itself implement Runnable, with run simply delegating to invoke(null), keeps a single code path and lets callers hand the same object to either API. Passing null is fine because invoke ignores its argument. The class doc should say how the sport screen uses it.

Several other call sites need explicit casts or signature changes so the function types line up, for example RealmWriteBlockTask, BannerDispatchListener and WeatherRetryCallback. This is probably because those classes implement several shapes at once. Those other files should get a quick check. A test should confirm that run() on type 0 pauses, on type 1 resumes, and that invoke still behaves as before for each type.